The rename listeners in the audio and video adapters are hard to follow. Their fields carry opaque names like this$2, this$1 and val$newFile, so a chain such as this.this$2.this$1.val$context gives no clue what it reaches. I want these fields to have descriptive names across the related listener classes, so the rename flow can be read and maintained. Behaviour must stay exactly the same.

FolderAudio_Adapter$14$3$1 is the scan-completed listener for a rename. It keeps a reference to the confirm-button listener and the new File. When the scan reports exactly newFile's absolute path, it dismisses the dialog, casts the context to Folder_Audio_Activity, calls loadAudioFiles, and shows the "File Renamed Successfully" toast. The logic is fine. The trouble is the field names: this$2, this$1, val$dialog and val$context say nothing about what they point to. I'll call the outer click listener clickListener and the file newFile. The menu listener held by the click listener becomes menuListener, the click listener's dialog field becomes dialog, and the menu listener's context field becomes context.

This is a pure rename, and field access is across classes, so the owning classes have to change with it. FolderAudio_Adapter$14$3 needs menuListener, dialog and editText. FolderAudio_Adapter$14 needs context, path and adapter, and whatever else references it probably needs updating too. I'll use the same naming in the video and AudioAdapter listeners to keep them consistent. In AudioAdapter$13$6, val$dialog keeps its name for now. Because field names only matter at compile time, a clean build is the main check. A test could confirm the dialog still closes, with the toast, only when the scan reports exactly the new path.